The mileage screens no longer compile against the current shared APIs. The design system has moved its dimension tokens to lower-camel names, for example `MdsDimension.xLarge` and `regular`, and its colours to names like `MdsColor.gray`. Component parameters have been renamed as well: `MdsLabel` takes `color` and `style`, and the translator takes `defaultValue`. The address-list item composable and `AddressListItemViewModel` also take differently named arguments. The address list view and its previews need to build again with these names and render exactly as before, so the mileage feature is usable and previewable again.

`AddressListView` lays out a `Column` padded on top by `MdsDimension.XLarge`. It walks `routeList` with `forEachIndexed` and passes each entry to `AddressListItemView` as `viewModel`, together with `viewModelListSize` and two callbacks, `onRouteListItemClick` and `onRouteListItemDelete`. The two previews build `AddressListItemViewModel` instances using `id`, `location` and `itemType`, and pad with `MdsDimension.Regular`. The item composable and view model appear to have been renamed elsewhere, and the design system tokens moved to lower-camel case. So every one of these call sites refers to names that probably no longer exist.

The fix is to update the call sites, not to add aliases or wrappers. Tokens become `MdsDimension.xLarge` and `MdsDimension.regular`. Item arguments become `item`, `listSize`, `itemClick` and `onItemDelete`. View model arguments become `listNumber`, `address` and `type`, while `label` stays the same. I won't add deprecated shims in the design system. The sibling screens are already switching to the new names too: `MdsLabel`'s `color` and `style`, `MdsFlatButton`'s `text`, `contentDescription` and `leadingIcon`, and the `resolver` property in place of `getResolver()`. Keeping old names alive would leave two vocabularies side by side. The behaviour must not change. The click callback still forwards the whole item, delete still forwards `position`, and `listSize` is still `routeList.size`, so each row knows the full list length. In the previews, index 0 gets `RouteListItemType.FIRST` with "Starting point". The last index in the return-journey preview gets `LAST` with "Returning to". The rest keep the default type with "Destination", and `listNumber` stays `index + 1`.

I still need to check that `itemClick` really is the renamed parameter on `AddressListItemView`. Its delete counterpart uses an `on` prefix and this one doesn't, which is odd, and a plain compile is what confirms it. The other mileage files are being migrated in the same pass. There is no logic to unit-test here. The real check is that the module compiles and both previews render the same ordering, labels and numbering as before.